The settle_step entity and several sibling entities (app, org_virtual, excel_file_store, tenant_policy, org_extension and others) each map create_time and update_time through their own Hibernate timestamp annotations. They also expose these fields in the list JSON view and register EntitySaveListener. These entities should stop carrying that mapping and that save hook, so their persistence and serialized shape contain only their business fields.

Today SettleStep holds createTime and updateTime as Date fields. Their getters are marked @CreationTimestamp or @UpdateTimestamp with @Temporal(TIMESTAMP). They map to create_time, which is not updatable, and to update_time, and both are included in View.List serialization. The class is also annotated @EntityListeners(EntitySaveListener.class). The same block is copied into App, OrgVirtual, ExcelFileStore, TenantPolicy, OrgExtension and more, so I am removing it from all of them together rather than leaving some entities half-migrated. I drop the fields, getters, listener registration and the imports that become unused (Date, EntityListeners, Temporal, TemporalType and the two Hibernate timestamp annotations), while keeping Column, Id and the other imports still in use.

I could instead move the pair into a shared mapped superclass. The need, though, is to stop mapping the timestamps and running the listener on these entities, not to centralize them, so I simply remove them.

Lombok @Setter generated setCreateTime and setUpdateTime, and the getters were public. Any service, DTO mapping, repository method name or query that refers to createTime or updateTime on these entities will break, and I need to find and adjust them. EntitySaveListener may end up unused; that needs a look. Once unmapped, inserts will no longer write create_time or update_time, so I must check that the schema tolerates that, for example with a default or a nullable column. API clients will no longer receive these fields in list responses. A test should confirm that saving a SettleStep still succeeds and that its View.List JSON has no createTime or updateTime.